In the notice dialog screen, tapping the close button or pressing back several times in quick succession makes the current notice get confirmed more than once. Notices can be skipped, or detail loads can overlap and race each other. The work started by these actions also keeps running after the screen is destroyed. Each close or back press should advance exactly one notice. Further presses should be ignored until the next notice has finished loading. Nothing started by the screen should outlive it, so that queued notices are shown reliably and in order.

Right now `handleOnBackPressed`, the `btnClose` branch of `onClick`, and `loadNoticeDetail` each call `MainScope().launch`. Every call creates a fresh scope that nothing holds a reference to and nothing cancels. There is also no guard. A second close or back press while `applyNoticeMessage` is still running starts another one. That gives two confirmations and two detail requests racing to replace the `flWebView` fragment. Any coroutine still in flight when the activity is destroyed keeps touching `binding` and `supportFragmentManager` after that.

I'll keep one scope per screen, created once as a field and cancelled in `onDestroy` next to the `isDialogOpen` reset. All three launch sites will use it. That ties the lifetime to the activity without restructuring the code around lifecycleScope. The existing pattern is already `MainScope`, so it also keeps dispatching on the main thread as before.

For the double-tap problem I'll add a boolean that marks a queue step as in progress. Close and back return early when it is set, and otherwise set it before launching. It has to stay set until the next notice is actually on screen, not just until `applyNoticeMessage` returns. So I'll clear it right after `bindNoticeImages` on the successful detail load. The path that sets the title from the notice type and calls `loadNoticeDetail(seqNo)` should also mark the step as running. That way a press during the first load is ignored too. Everything runs on the main thread, so a plain var is enough.

One edge case needs a look before I finish. The flag is only cleared on the success branch of the detail response. I need to check what the error and exception paths in `loadNoticeDetail`, and the empty-queue path in `applyNoticeMessage`, do with it. Those paths probably finish the activity, but I should confirm that. A test should fire close twice rapidly and assert that only one notice is confirmed and one detail request is sent. It should also check that back during a load is ignored, that input works again after the load completes, and that destroying the activity mid-request stops further UI updates.